In PictureFragment's view setup, the JSON string read from the "saveBeanList" intent extra is held in a variable named `local`, which says nothing about what it contains. Rename it to say it holds the saved bean list JSON, so the restore code reads clearly. Behaviour must not change.

Right now onCreateView-style setup pulls the "saveBeanList" extra, casts it to String, stores it in `local`, then hands it to Gson with a SavedBeanListType to fill `savedBeans`. The name `local` is vague and could be mistaken for a locale or a local file path. I'm renaming it to `savedJson`, which matches its role as the serialized form of `savedBeans`. This is the same kind of naming cleanup that probably applies to `newBitmap` in PicturePicker and `flag` in AttrItemView. I'm not renaming the extra key, because whatever puts it on the intent depends on that key.

The variable is used only in the fromJson call four lines later, so that is the only reference to update. The existing behaviour stays as it is. A null extra still gives a null `savedBeans`, which skips the restore loop, and the dialog is still created before openPicker. No new test is needed. A quick check that a valid JSON extra still restores the list and a missing extra still skips the loop would be enough.